The lockscreen overlay misbehaves in several small ways. If the clock colour has never been chosen, the clock cannot be drawn and the lockscreen fails. A notification whose small icon is not a bitmap can crash the service. The overlay window loses window behaviour it is meant to have, such as not taking focus. Stopping the lockscreen may not actually stop the service. When the lockscreen is shown again later, the date and time can be stale. The lockscreen should default to a white clock, tolerate any icon type, keep its window settings, stop cleanly, and always show the current date.

Several faults in this service show up on a fresh install or after the service has run for a while. The clock colour comes from the "clock" preference with an empty-string default and goes straight into Color.parseColor for the time, AM/PM and date views. An empty string cannot be parsed, so an unset preference breaks drawing. I will treat an empty value as "#FFFFFF" when preferences are read, so every later use gets a valid colour and white is the default. In the notification handling, the large icon is already guarded with an instanceof check, but "android.icon" is cast to Bitmap directly. That extra is probably often not a Bitmap, so the cast throws. I will copy the large-icon pattern and fall back to null.

When the layout params are built, the Lollipop branch and the else branch assign layoutParams.flags with plain "=". That wipes any flags set earlier, which probably include FLAG_NOT_FOCUSABLE. OR-ing FLAG_TRANSLUCENT_STATUS or FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS into the existing flags keeps them. Rewriting the whole flag set in each branch would be the other option, but it would repeat the earlier flags and drift from them.

When the overlay is removed, the code calls stopSelf(elementMovementOffset). stopSelf(int) only stops the service if that id matches the latest start id. A movement offset has nothing to do with start ids, so the service may keep running after the view is gone. Plain stopSelf() is the right call, because the view has already been torn down and the service should end no matter how many starts came in.

The clock setup formats calendar.getTime() for the AM/PM text and the date, but calendar is probably set only once, when the service is created. A later start command then shows the old moment. Refreshing it with Calendar.getInstance() just before formatting fixes this. The test should remove the "clock" preference and check that all three text views are white. It should also assert that FLAG_NOT_FOCUSABLE is still present on the root view's layout params. Then it should push the service's calendar field back a year through reflection, issue another start command, and confirm the date matches today. Finally, destroying the service should remove the overlay.